In the splash screen's image download code, the local variable for the cached splash image is named `sdcardDir`, even though it holds a single file returned by `getSplashFile()`, not a directory. The name misleads readers. Rename it so it describes what it holds, without changing behaviour.

In the method that fetches the splash image, the stream is read into a byte array. The code then takes the target from `getSplashFile()`, deletes it if it exists, creates it again, and writes the bytes through a `FileOutputStream`. The local holding that target is called `sdcardDir`. The name suggests a directory on external storage, but the value is the single splash image file. Someone reading `sdcardDir.delete()` could fear the code wipes a folder. I'm renaming it to `splashFile`, which matches the getter it comes from.

This is a pure rename within one method, so every use has to change together: the exists check, the delete, `createNewFile`, and the `FileOutputStream` constructor. The stray double semicolon after `delete()` and the unclosed-stream-on-exception pattern stay as they are. I'm keeping this change to naming only, so no behaviour moves. No new test is needed. A successful build and the existing splash download still writing the file are enough.